The playlist-backup settings test only pretends to cover the equalizer and classic-notification switches. It never checks that the equalizer menu item sends the system audio-effect control panel intent with music playing, and it fakes the next launch by calling initNotification by hand. The test should prove both behaviours the way a real user would meet them.

Right now the test turns on sw_app_equalizer and sw_classic_notification, starts MainActivity, clicks action_equalizer and asserts only that MainActivity stays on top. That passes whether or not anything was asked of the audio-effect panel. It then takes the live YoutubeService and calls initNotification itself, with a comment claiming that is what onCreate does on the next start. So the notification check depends on the test reproducing service internals, not on the app rereading the preference.

I want to capture the host's output stream before starting, tap iv_shuffle_all so a session is playing, click the equalizer item, and assert that the output contains AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL. For the restart I boot a fresh PhoneHost, meaning a new process, and start it. Its YouTube service is created from scratch. I then play Summer Hit through Discover and Spotify and check that the foreground notification uses youtube_notification. It is probably worth confirming that a fresh boot keeps the saved preferences, since the layout assertion depends on that.